The intent builder for the auto-recharge vehicle-from-wallet list screen does not produce a usable Intent. It passes the bare activity name to a factory and never imports the activity class. The builder should return an explicit Intent that reliably opens that screen and carries every extra set on it.

Right now `build()` calls `IntentFactory.create(AutoRechargeVehicleFromWalletListActivity)`. It passes the activity as a bare name rather than a class reference, and the file never imports `AutoRechargeVehicleFromWalletListActivity`, so the reference probably doesn't resolve at all. I'll import the activity from its feature package and build a plain explicit Intent from `AppContextHolder.application()` and `AutoRechargeVehicleFromWalletListActivity::class.java`. I'm choosing this over repairing the factory call because an explicit Intent doesn't depend on whatever `IntentFactory` expects. The application context is enough since the builder only creates the Intent. Whoever starts it still needs a look: from a non-activity context it would need a new-task flag.

The rest stays the same. `mExtras` is still copied in with `putExtras`. A test should check that the built Intent's component points at the activity class and that extras set on the builder come through.